ChartOverlay does not notice when only its sheetContent argument changes. The change-tracking slot for sheetContent is never filled, and the check that decides whether to rebuild the scaffold layout lambda ignores it. When a caller passes a new sheet content while every other argument stays the same, the overlay can skip recomposition or keep using a cached layout lambda that still holds the old sheet. The overlay should pick up a changed sheetContent the same way it already does for header, body, list and the other parameters.

Today ChartOverlay builds its dirty bitmask from the caller's changed flags plus equality checks on the literal false, mode, header, body, list, insets and bottomContent. Each parameter has its own three-bit slot. Slot 4, the bits in 0xe000, is never set from sheetContent, and the doc comment even says sheetContent gets no slot. The skip check then masks dirty against 0x492493, and slot 4 stays empty unless the caller's flags fill it. So a recomposition in which only sheetContent differs can look unchanged. The remembered scaffold layout lambda also has this gap. Its invalid flag ORs together the "changed" pattern for every slot except slot 4. If invalid is zero and the slot value is not empty, the old k4_2 lambda is reused, and that lambda captured the old sheetContent.

The fix is to treat sheetContent like its neighbours. I'll add composerImpl.h(sheetContent) ? 16384 : 8192 to dirty, which fills slot 4 with "changed" or "same". I'll also add (dirty & 0xe000) == 16384 to the invalid expression so a changed sheet forces a new lambda. I use h here, matching the other lambda-typed parameters (header, body, list, bottomContent). I don't use f, which is used for insets. I keep the 16384/8192 values because they follow the same three-bits-per-slot layout as the other entries. The doc comment needs to list slot 4 as sheetContent.

A test should recompose ChartOverlay with identical arguments except for a new sheetContent lambda, and check that the new sheet content is rendered. A second test should hold sheetContent stable, change nothing else, and check that the lambda is not rebuilt needlessly.